The response callbacks in TrackerInfoFragment name their parameter `o`, which says nothing about what it holds and reads poorly next to the cast that follows. Other screens have the same problem. Callback parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

TrackerInfoFragment has two anonymous HttpResponseListener implementations. One is for NetworkTaskManager.getTrackerInfo and the other is for the ignition block request. Each overrides onRequestSuccessful(@NonNull Object o) and casts `o` straight to GetTrackerInfoResponse or IgnitionBlockResponse before passing it to a local handleResponse. The single-letter name hides the fact that this is the payload of a successful network call. I'll rename it to `result` in both listeners and update the cast in each. The parameter is only used on the next line, so nothing else in the fragment has to change, and the @NonNull annotation stays.

I considered widening the listener interface with generics to remove the casts entirely. That is a bigger change, because it touches NetworkTaskManager and every caller, so it is out of scope for a naming cleanup. The same tidy-up runs through other files, such as RoutePlanFragment, LoginActivity and RouteFragment. Because the change is purely cosmetic, the existing behaviour is what a test should check: both screens still parse and handle their responses as before.